The share callbacks are coded against Tencent SDK types and methods with one-letter names. Nobody can tell which callback handles cancel, error or success, or which error field is read. They should use the SDK's real listener interface and error type with descriptive callback names, and behave exactly as before.

Today QzoneShareTaskListener implements com.tencent.tauth.b and overloads a() three ways: no arguments for cancel, com.tencent.tauth.d for error, Object for completion. The error toast reads field e.b. The one-letter names hide the meaning. The class already has to explain itself through toast strings like "onCancel: ", and it breaks as soon as the SDK jar exposes its proper names. I'll implement IUiListener and rename the methods to onCancel, onError(UiError) and onComplete(Object). The error field becomes errorMessage, which matches where b sat in the message text.

Renaming only this class would not compile against the new SDK. So the same move has to happen in every listener: QZoneShareListener, QQShareListener, ShareUiListener, TencentLoginListener, QQBaseListener and HandlerUiListener. The onComplete overrides in TencentShareListener and WeiboRequestListener change too. The cast in UiListenerHandler also changes, where c maps to errorDetail. Tests referencing the SDK stubs need the new class names. A test should check that the QQ and Qzone onComplete toasts, and the error text, stay identical.